The color picker fragments in the editor don't build against the real AndroidX and support APIs. ColorFragment, and several sibling fragments, call a `ColorResolver` helper for colors and drawables. They build `LinearLayoutManager` with no context, and they type their listener as `FilterActionListener` where the editor now expects `EditorListener2`. The goal is for these screens to compile and wire up the same way as the rest of the editor, with their behavior unchanged.

Right now ColorFragment resolves `android.R.color.transparent` and `R.color.color_dark` through `ColorResolver.getColor`. The results are thrown away, but the calls are still there. It then creates its `LinearLayoutManager` with an empty constructor and holds its listener as a `FilterActionListener`. It passes that listener on to `adapter.actionListener` and calls `onCancel()` on it when the cancel button (`R.id.btnCancel`) is clicked. None of these line up with real signatures. `LinearLayoutManager` needs a `Context`, and the standard way to resolve colors is `ContextCompat.getColor`.

I'll import `androidx.core.content.ContextCompat` and use it for both color lookups. I'll keep the calls even though their values are unused, because removing them isn't part of this change. The layout manager gets `context`. The listener type becomes `EditorListener2`, both on the field and on the local variable in `onClick`. `onClick` still returns early for anything other than the cancel button, and it still calls `onCancel()` before the back stack changes.

I could rewrite `ColorResolver` itself instead. But the same pattern shows up in LinkOptionFragment, StickerColorFragment, ColorPickerFragment4 and FilterFragment, so I'd rather move all of them to the standard API in one pass. One thing to check is that `EditorListener2` declares `onCancel()`, and that `ColorAdapter.actionListener` accepts that type. Probably it does, since the sibling fragments are being given the same listener type. I also need to confirm that `context` is non-null at this point, because the block only runs after `ActivityUtils.isActivityValid`. A test should pin down a few things. The list orientation should be horizontal in portrait (orientation 1) and vertical otherwise. Cancelling should notify the listener. And the adapter should receive the same listener instance.